The dialog click listener for the WFH survey screen is hard to read and check. It passes raw numbers where Android has named meanings: a bare 0 for the toast length, 268468224 and 268435456 for intent flags, and -1 for the activity result. It also reads a mode value into locals that are never used, and its click parameter is named just "i". A reviewer has to decode each number to trust the logout, store-link and close paths. The wanted outcome is code that says what it means in each branch, with no change in behaviour.

Right now onClick switches on kind. Kind 0 clears the session through SessionManager, shows the logout toast with length 0, and starts LoginActivity with flags 268468224. Kind 1 dismisses the dialog and opens the Play Store link with flags 268435456. Any other kind returns -1 with an empty "status" extra and finishes. Each number matches a framework constant. 268468224 is FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, 268435456 is FLAG_ACTIVITY_NEW_TASK alone, 0 is Toast.LENGTH_SHORT, and -1 is Activity.RESULT_OK. The comments next to the flags already say this in words, so naming the constants just makes the code agree with its own comments.

Cases 0 and 1 also read WFHSurveyDetails.DEFAULT_MODE into logoutMode and installMode and then never use them. I drop both reads. This is probably fine, because reading a static field only triggers class initialization, and WFHSurveyDetails is already loaded since the listener holds an instance of it. I could keep the literals and add more comments instead, but comments can drift from the code and constants cannot. I rename the second onClick parameter to "which", matching the framework's name for it. I import android.app.Activity so RESULT_OK resolves.

The sibling listeners for the questionnaire, yoga, work-form and member-questionnaire screens carry the same literals, so I treat them the same way, including the 335544320 value (NEW_TASK | CLEAR_TOP). The point is that nothing changes at runtime. A test should check that each branch still produces the same flag bits, the short toast, and a RESULT_OK result carrying an empty "status" extra.